When the device list reloads, the background load rewrites the adapter's list directly, off the main thread, while the RecyclerView may be reading it. The list can change under the view before any notification arrives. A load that finishes after the fragment is released can still touch the fragment or its handler. Separately, deleting a relay device closes its sub-devices' connections but leaves the relay's own connection open. The adapter's list should change only on the main thread, loads that finish after release should be dropped, and deleting a relay should close every connection it holds.

Today `loadFromDatabase` runs on the executor thread. It calls `devices.clear()` and `devices.addAll(devs)` right there, then sends empty message 0 so that `handleMessage` can refresh the UI. `devices` is the list the adapter reads, so between the clear and the notification, the RecyclerView on the main thread can see an empty or half-filled list whose size disagrees with what it last laid out. I want the background side to only fetch. It should hand the fetched list to the main thread as the message object, and the clear and addAll should move into case 0 of `handleMessage`, just before the existing empty-check. The alternative the code invites is wrapping the mutation in a lock, but the adapter reads without one, so confining the list to the main thread is the only change that actually removes the race.

Release is the other half. `release()` drops pending messages and, per its comment, nulls every field afterwards. A load already running could then dereference a null `handler`. I'll read `handler` into a local once and post only if it is non-null, so a concurrent nulling can't hit between the check and the send. A message can still slip in after `removeCallbacksAndMessages` if the load read the handler just before release. So `handleMessage` must also return when the fragment's `devices` is null, not just when the weak reference is empty. I'll also call `executor.shutdown()` in release, guarded for null. That lets a current load end but accepts no new ones; the guards above cover that last load.

In the delete confirmation for `devType == 3`, only the sub-devices' connections are torn down. The relay's own `DoorBell`, kept in `doorBells` under its `devCode`, stays connected after the device is gone. I'll remove it from the map and call `setExitFlag(1)`, `disConnect()` and `destroy()`, which is probably the same teardown the sub-devices get. I'll guard against `doorBells` being null and against there being no entry for that code. The cast of `msg.obj` to `List<Device>` is unchecked, but message 0 is only ever sent from this one place.

A test should save one device, start the main activity, save a second, set `needReload`, and pause and resume. After giving the load time to finish but before idling the main looper, the adapter should still report one item. After idling, it should report two. That pins down that the adapter only sees new data through the main thread.